Tapping a product card on the home list does not reliably open the right page. Navigation is gated on a nested info object, so it does nothing when that is missing. Non-activity items also open the product page with the item's title, not its type. Cards with a positive id should open the right page.

Right now the listener navigates only when item.itemInfo is non-null and its id is positive. It checks item.itemType for "ACTIVITY" to choose between openClubPopularDetail and openProductDetail, and hands openProductDetail the info object's title. Two things are wrong. The id and type live on the item itself, in the fields a and h, so going through itemInfo is needless and a missing itemInfo silently blocks the tap. Also, the product page wants a type in that string slot, not a title. The field names a and h are unclear. Which fields hold the id and type is probably worth confirming on ProductItem.

I'll gate on item.a > 0 alone and use item.h for both the ACTIVITY check and the openProductDetail argument. The ACTIVITY branch keeps passing false. A null h fails the equals check and falls through to the product page with a null type. Whether openProductDetail copes with that still needs a look. A test should pin three cases: an ACTIVITY item with a positive id opens the club-popular page with that id, any other type opens the product page with type and id, and an id of zero or below does nothing.